The mobile registration screen no longer compiles against the current shared libraries. The view-visibility helpers now live in a different package and have been renamed. The registration analytics interactor takes the line number under a different parameter name. The registration view model now exposes the user registry as a plain property rather than through a setter method. The screen needs to build again and behave exactly as before. That means the progress bar still swaps with the scroll content, analytics still receive the line number, and user data returned from the SMS-code screen still reaches the view model.

Today MobileRegisterActivity imports ViewExtensions from viewutils and calls hide and show on it. In showProgressBar it hides baseScroll and shows registryProgressBar, and hideProgressBar does the reverse. It builds MobileRegisterScreenAnalyticsInteractor with a lineNumber argument set to LoaderSpinnerSmsCodeActivity.LINE_NUMBER. Two activity-result callbacks read a UserRegistry parcelable under LoaderSpinnerSmsCodeActivity.USER_REGISTRY and pass it to viewModel.setUserRegistry(userRegistry = ...). The first callback then goes to the broadcast success screen, and the second navigates through MobileRegistrySendSmsFragmentDirections. Those names have moved, so none of these calls compile.

The fix is a rename-only alignment, with no change in behaviour. I import ViewExtensions from extensions and use gone and visible in place of hide and show, keeping the same view order in both methods. Before doing that, I still need to confirm that gone means GONE and not INVISIBLE, so the scroll view keeps collapsing as it does now. The interactor argument becomes contextAccountId, with the same LINE_NUMBER value. That matches ErrorFiveSmsAnalyticsInteractor, which now sends contextAccountId = lineNumber. Both callbacks assign viewModel.userRegistry = userData directly, and the null-safe let stays in place so a missing extra still leaves the registry untouched.

I could add a compatibility shim in the view model or in ViewExtensions, but it would be wasted work. The other callers are already switching to property syntax: MobileRegistrySmsCodeStepFragment and LoaderSpinnerSmsCodeActivity now assign userRegistry.smsCode directly, and RegistryViewConfig's flag is now secondaryButtonIsVisibe. Keeping everyone on the new API is cleaner. A test should check three things: showing and hiding the progress bar toggles visibility of the two views in the correct order, a result intent carrying a UserRegistry sets viewModel.userRegistry before navigation, and a result without the extra does not overwrite it.